The factory that supplies GroupsUseCase is still named after a "connection service". The name hides what it actually provides. Anyone reading the DI wiring, whether in the main component or the groups component, has to trace the return type to learn that it is really the groups use case. The factory should carry a name that matches the GroupsUseCase it yields, and every place that wires it in should keep working.

In this component, createConnectionService returns a GroupsUseCase. It builds that value by calling ConnectionModule_ProvideConnectionServiceFactory.proxyProvideConnectionService. It passes connectionModule, plus the default schedulers and the login API connection provider from the parent component, each wrapped in a Preconditions.checkNotNull guard. The factory class itself implements Factory<GroupsUseCase>, so the "ConnectionService" in its name is misleading. I'm renaming the class to ConnectionModule_ProvideGroupsUseCaseFactory so the type name states what it provides. Every importer has to follow: this file and GroupsComponentImpl both import the class and call its static method, and they need the same edit.

I'm keeping the static method name proxyProvideConnectionService and the local createConnectionService helper unchanged. Only the class is being renamed here, and touching the method would spread the change further than needed. The arguments and the null-check messages stay exactly as they are, so the behaviour doesn't change. After the rename I still need to search the project for any remaining references to the old class name, such as other components or tests. A missed one would show up as a compile error. A test only needs to confirm that both components still return a non-null GroupsUseCase from the same schedulers and connection provider as before.